When the sign-in dialog is open and the device rotates, the layout is rebuilt and the e-mail the user already typed is lost. They have to type it again. The typed e-mail should survive a portrait-to-landscape turn and stay in the username field.

Right now `onConfigurationChanged` in `SignInDialog` clears `rootLayout` and inflates `me_signin` again. It then calls `bindViews()` to rebind the listeners. The comment even admits that text typed in the old fields is not carried over. The new `usernameField` that `bindViews()` picks up starts empty, so the user's input disappears. The simplest fix lives in this method. I read `usernameField.getText()` before tearing down the views, and after `bindViews()` I write it back into the new field. I'm not relying on view-state saving across a manual re-inflate, because the views are replaced outright here. I keep only the e-mail, not the password, and I update the comment so it says what is kept.

The fix assumes `usernameField` is already bound whenever a configuration change arrives; that probably holds once the view exists. The home-screen rotation test should type an address into `edt_user`, turn to landscape, and check two things. The field should still be shown, and it should hold exactly "turn@example.com".